Video items are stored in the shared list named for ringtones, and ringtone items in the list named for videos. The data reaches the right screens only because every writer and reader is crossed the same way. Each content type should live in the list that carries its name, so the code is no longer misleading.

Today VideoDetailCallback.onItemClick clears AppState.ringtones, fills it with adapter.videos and starts DetailVideos. DetailVideos then reads AppState.ringtones in openVideo. The ringtone paths do the mirror image: ItemOpenListener, RingtoneDetailCallback and RingtoneStatsCallback all go through AppState.videos. Nothing breaks at runtime because the pairing is consistent, but the names say the opposite of what the lists hold. Anyone adding a reader or writer would probably pick the wrong list. The cause is the naming, not the logic.

I want to swap each use so that video code uses AppState.videos and ringtone code uses AppState.ringtones. I will keep the existing clear-then-refill order and the "pos" extra, which here still comes from findPositionById. Renaming only the fields is the other option. I reject it because it would leave the element types behind each list unchanged, and those types probably need a look. The change only holds if every writer and reader moves in the same step: DetailVideosLoadCallback's views and push branches, DetailVideos.openVideo, and any other remaining users. If one side is missed, a detail screen indexes into a list of the wrong kind or an empty one. A test should open a filtered video and check that DetailVideos shows the item the user tapped. It should do the same for a ringtone.